When a chart's date range crosses a daylight-saving change, the blood pressure chart can show one day too few, because the day count between start and end comes out short. The charts should cover the full range no matter the device's timezone or locale.

In drawChart, the dates are parsed with a SimpleDateFormat built on Locale.getDefault(). The day count comes from dividing the millisecond gap between endCal and beginCal by the length of one day, using integer division, so the result is truncated. If a spring-forward daylight-saving transition falls inside the range, the gap is one hour short of a whole number of days. Truncation then drops a day, so totalPoint, which is diffDay + 1, loses its last point. The fix is to divide by a double and round. An hour either way then still lands on the right count. I prefer this to moving the calendars to UTC, which would change how every other date here is handled. I also build the parser with Locale.US, so "yyyy-MM-dd" parses the same way whatever the device locale is.

The other chart processors (BMI, calorie, exercise, emotion, carbon, waist, temperature, weight) use the same truncating pattern, so they need the same rounding and locale fix. A test should set a DST timezone and pick a range that spans a spring-forward change. It should check that diffDay equals the calendar difference, and that equal start and end dates still give one point.